In the row-hiding logic of FlowGridView, a local variable called `childh` holds the grid's row height (`line_height`). The name reads as though it were the clicked child's own measured height, which misleads anyone working on the row arithmetic. It should be renamed to say it is the row height, with no change in behaviour.

Around the clicked `position`, the code copies `line_height` into a local named `childh`. It then uses that local to divide the child's top offset, which gives `topCount`. It also uses it to work out `bottomCount` from `heightFl` minus padding and the rows up to and including the clicked one. `topCount` is later recomputed with the same division. The value is the fixed line height, not `child.getHeight()`, but `childh` suggests the opposite. The comments already speak of "row" and "height", so a name like `rowHeight` matches them.

I am only renaming. I could drop the local and use `line_height` directly, but a named local keeps the long `bottomCount` expression readable, so I'll rename it instead. Every use has to change together: the declaration, both `topCount` divisions and the two uses inside `bottomCount`. The integer division and the existing comment about a zero row height stay as they are. There is no new behaviour for a test to cover. Existing checks of which rows are hidden above and below the clicked item should still pass unchanged.